The Home map test for job 16 (cars on the map, status, geofences, a driving car's trip) is slow and reaches into app internals. To get a driving car it edits the Civic in the fake backend and waits 30 seconds for the next poll. It then checks the route by reading the map feature cache, not what a person sees on the map. The test should instead pick a car that is already driving and check, from the shown screen, its status, its trip's start address, the drawn route and the car's marker at the route's end. For that, a shown map's description must include its drawn route lines.

Today `vehiclesOnTheMapWithStatusAndGeofences` first checks the parked Civic. It then writes `currentTrip` "t-1", an `ignitionState`, `gatewayTime` and `lastContactTime` straight into the backend state for "v-civic", calls `s.waitSeconds(30)`, and opens and closes the selector so Home is shown again. Its route checks go through `GoogleMapCache.featureCache`: the latitude of the single `VEHICLE_ROUTE_ORIGIN_SOURCE` feature, and the longitude of the Civic's `googleMapMarker` in `ASSET_MARKER_SOURCE`. So the test spends half a minute waiting, depends on the poll timing, and pins cache keys rather than what ends up on the phone's map.

The map description that `show()` builds reads markers, circles and polygons, but it skips polylines, so a drawn route is invisible to it. That gap is the real reason the test had to look into the cache. I'll teach `PhoneMaps` to describe a `Polyline` as its number of points plus its first and last point. An empty polyline prints only its count, with no endpoints. The line still passes through the same double-space collapse as the other shapes. With that in place, the test can assert on shown text alone, and the `JsonParser`, `Instant`, `ChronoUnit` and `GoogleMapCache` imports go away.

For a driving car I'd rather use fixture data than mutate the Civic mid-test. The RAV4, on a trip starting at 85 Pike St, where its trip t-4 ends, probably has to be made current in the fake backend's data, which is among the other files I need to touch. The Timeline job 31 test then moves its trip-ended alert to t-4 and the RAV4, and asserts that trip's polylines and markers with the new description. In Home, I tap `btn_selector`, pick "RAV4", and dismiss the car-picture prompt with `putOffCarPicture()`, which this class probably already uses; I should confirm it covers this path.

The test should pin the RAV4 title, "Driving" and "Started at 85 Pike St, Seattle, WA". On the map it should see an untitled origin marker at 47.60970, -122.34220. Directly after that marker comes a 4-point polyline from that point to 47.62050, -122.34930. Last, it should see the "RAV4Location" marker at that same end point. Asserting the origin marker and polyline as one adjacent block checks both their order and that the route starts where the origin marker sits. The separate assertion on the car marker ties the car's position to the route's last point. The earlier Civic checks on title, "Parked" and address stay as they are.